OrderListItem's hand-written parcel reading gets an order's shipping line through Order.ShippingLine's CREATOR. Once Order's nested types are parceled automatically, that reference no longer compiles. The build should pass again, and list items should still survive parceling with their shipping line intact.

OrderListItem reads an int flag from the parcel. If it is 0, it uses null; otherwise it builds the value through a companion CREATOR, once for Customer and once for Order.ShippingLine. Order.ShippingLine is probably moving to @Parcelize. That generates CREATOR as a static field that Kotlin cannot reach as ShippingLine.CREATOR, so this call site breaks. Order.Payout has the same problem in SbpPayout's PayoutOrder and needs the same fix there. Customer.CREATOR is probably still hand-written and stays as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the flag and then calls writeToParcel directly, so the wire format would no longer match. Fetching the creator with kotlinx.parcelize's parcelableCreator keeps the byte layout the same. A test should round-trip an OrderListItem with a shipping line and another with null. It should check that the fields read after the shipping line, such as the Date and the nullable boolean, still come back correctly.